The message dialog code that builds the subscription and licence detail lines no longer matches the naming of the reflection helper it depends on. The helper's argument-packing and method-lookup entry points are being renamed across the codebase, and this class still calls them by their old names. Until that is fixed the class cannot build against the updated helper. The detail text, the looked-up method ids, the seeds and the exception handling should all stay exactly as they are. The goal is only that this code compiles against the helper's current API and shows the same dialog content as before.

Today each block in this part of `MessageDialogs` follows the same pattern. It packs its arguments with `ReflectionHelper.packArguments`, looks up a `Method` by a long id and the `seed` through `ReflectionHelper.findMethod`, and invokes it. Where the call fails, it unwraps `InvocationTargetException`. This pattern covers turning `subscriptionDetails` into a list, adding lines to `detailLines`, comparing `now` with `accessDate`, and the final call that returns the `List`. The helper now offers these two operations under shorter names, `args` and `method`. The old names are what break this file.

I'm doing a straight rename at each call site: `packArguments` becomes `args` and `findMethod` becomes `method`. The ids (1604825389534162367L, 1609015313883465618L, 1605070803513749092L, 1605853765270058928L), the `seed` argument, the invoke targets and the try/catch blocks all stay as they are. I could add deprecated forwarding methods under the old names in the helper instead. That would leave two names for one operation, though, and the point of the rename is a single vocabulary. Updating the callers is the cleaner fix.

There is an easy mix-up to avoid. A second helper, `LookupTable`, is being renamed at the same time in `LoginPanel`, and it goes the other way: `args` becomes `packArgs`, `resolve` becomes `resolveMethod`, and `noArgs` becomes `packNoArgs`. So `args` is the new name on `ReflectionHelper` but the old name on `LookupTable`. I'll only touch `ReflectionHelper` calls here, and I'll check that no `LookupTable` call in this class picks up the wrong name. I also need to search the rest of the class, and any other users of `ReflectionHelper`, for leftover `packArguments` and `findMethod` calls. Any that remain will fail to compile.

The subtle point is varargs packing. One call passes `detailLines`, a `List`, as its only argument, and others pass a single `String` or a `Date`. If `args` keeps the same `Object...` signature as `packArguments`, each of these becomes a one-element array just as before. I still want to confirm that no overload was added that would catch a `List` or an `Object[]` and spread it out differently. Otherwise the reflective `invoke` would get the wrong arity and fail only at runtime. The same goes for `method`: it should take `(long, <seed type>)` the way `findMethod` did, so the existing `seed` arguments still work.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, I'd build the detail list with a known product context and confirm that the lines are unchanged. That means the lines added for an active licence, the status line built from `statusKey`, and the appended `subscriptionDetails`. Then I'd confirm that an exception thrown inside a reflectively called method still reaches the caller as the original exception, not as `InvocationTargetException`.